BoundedUdpPingChannel is meant to cap sending at batchSize × batchCount recorded keys. Today, re-recording a packet with an already-seen sequence and round still counts as a new key. Retransmits therefore eat into the cap, and the channel stops earlier than intended. Repeats of the same sequence and round should count once.

In recordPacket, every packet is appended to sentPackets, and then a key built from packet.sequence and packet.round goes into seenKeys. That key is an int array. Java arrays use identity equals and hashCode, so the HashSet treats every array as distinct. A repeated sequence-and-round pair grows seenKeys just like a fresh one, and the existing comment admits as much. Whatever compares seenKeys against the batchSize × batchCount bound is probably counting recordings rather than distinct keys.

The fix is a key with value equality. Arrays.asList over the two values gives a List whose equals and hashCode depend on its elements, so equal pairs collapse into one set entry. I prefer that to a custom key class or string concatenation: it is small, and it cannot let two different pairs collide the way a joined string could. The key becomes a List<Object>, so seenKeys' declared element type needs a look and may need to change. sentPackets still records every packet. A test should record the same sequence and round twice, expect seenKeys to grow once, and check that the cap allows the full batchSize × batchCount distinct keys.